The polling branch of NotifyCoroutine is hard to read. The local that holds the music player is called `session`, while the gift-info session, which is the thing that really is a session, is held in a local called `nextId`. Readers keep confusing the two, and the owner check and the play report look as if they use an id. The map of updated play counts also has a `var` it never needs and a redundant cast. The code should read honestly: the player should be named as a player and the session as a session. Behaviour must not change: polling, preview cutoff, play counting and progress updates should work as they do now.

In kind 1, the loop polls every 250 ms while the scope is active. It reads `MusicPlayerController.player` into a local named `session` and returns if that is null or if `w()` is false. It then publishes `s0()` as the position, and publishes `v0()` as the duration only when it is positive. The gift-info session goes into a local named `nextId`. That value drives the owner check against `item.ownerId`, and it is what gets passed to `reportPlay`. A preview track that is not the owner's stops at 15000 ms or more: the code calls `j(false)` and `P0(0L)`, resets the position, and drops the id from `activeIds`. Otherwise a play is counted once at 10000 ms, and progress is updated.

None of this logic is wrong. The problem is the names. `session` is a player and `nextId` is a session object, so the line `nextId.userId == item.ownerId` reads as nonsense. The comment above the loop also says "session.w()". I am renaming the player local to `player`, the gift session local to `currentSession`, and fixing the comment to match. I am keeping `currentSession` rather than reusing `session`, because `session` is the name being freed from the player and would invite the same confusion. I am not touching the opaque method names (`w`, `s0`, `v0`, `j`, `P0`). Their meaning is unclear, and renaming them reaches into other code.

I am also making `updated` a `val`, since it is never reassigned. I am dropping the `as MutableMap<String, Int>` cast, because `LinkedHashMap(current)` already gives a mutable map that `put` works on. The map still has to satisfy the declared type of `playCounts`, and that is probably a `Map<String, Int>`, but it is worth a compile check. The empty-map case still yields a `singletonMap`, and a non-empty map is still copied rather than changed in place.

Behaviour stays identical, so the existing tests should keep passing. A test should pin down four things. A non-owner preview is stopped at 15 s and reset to position 0, with its id removed from `activeIds`. An owner's preview is not stopped. `playCounts` goes from empty to {id=1} on the first count and is not incremented again on later ticks. `reportPlay` receives the current gift session together with the item.